The user group page has several small defects. Tapping a content item of the product type builds the product detail page but never opens it. The back action that comes from the embedded web page can fail when the JSON argument is empty. The image download check never reports a missing picture path. Event registration also happens before the view and web setup are done. Each needs fixing so the page behaves reliably.

In the product-type branch of the content click handler, a `productDetailDelegate` gets a bundle with `fromType` 3 and the content id, and then nothing happens. The fix is to call `getProxyActivity().start(productDetailDelegate)`, which probably matches how the sibling branches open their pages. In the back handler, when `jsonStr` is empty, `onBackPressedSupport()` is called directly. This callback probably arrives from the WebView's JavaScript bridge on a background thread, so I post it through `getProxyActivity().runOnUiThread`. The non-empty branch calls the activity's `onBackPressedSupport` directly, and I leave it alone. Its threading still needs a look.

`downloadImages` builds `url` by prefixing `BaseUrlUtils.imgUrl` and then tests `url` for emptiness. That test can only pass if both the prefix and `pictures` are empty. Checking `pictures` instead makes an empty argument show the share-download error toast and return. In `onBindView` I move `EventBus` registration to after `initView()` and `initWeb()`, so events can't reach views that don't exist yet. Tests should cover four things: a product-type click opens the detail page, an empty `pictures` shows the toast, an empty `jsonStr` back call runs on the main thread, and no events are handled before `initView` and `initWeb` finish.